When a trigger changes in the graph, the signal trigger's ring buffer is resized by an inline loop over its triggers that takes the largest pretrigger count. That sizing rule should live with the signal trigger itself, so every place that needs it resizes the buffer the same way.

Today, when a trigger from m_triggerMemory matches one of the names in m_arrSignalTrigger[j], the graph walks all triggers of that signal trigger. It looks up each one by name and skips nulls, keeps the maximum getPretriggerCount(), and passes that to setRingbufferSize. The graph knows too much about how the signal trigger sizes its buffer. Any other caller that needs the same resize would have to copy the loop and could drift, for example by forgetting the null check.

I want to move this into a method on the signal trigger, fitRingbufferSize(), and have the graph just call it. That method has to do the same lookup against the trigger memory, so the signal trigger probably needs access to it; I still need to check how it gets that. It should keep the current rules: a max starting at 0 and unknown names ignored. A test should check that the buffer size is the largest pretrigger count among the triggers that resolve, that it is 0 when none resolve, and that missing triggers are ignored.